In the dialer bottom-sheet callback, parameters are called `f` and `i`. A reader cannot tell which value is the slide offset and which is the sheet state. Give them descriptive names so the callback is easier to follow. Behaviour must not change.

`DialerSheetCallback` has several methods with single-letter parameters. `onSlide` and `dispatchSlide` take `f`, the slide offset, which `onSlide` passes to the owner's `updateCarouselPosterPosition` when `this.state` is not 0. `onStateChanged` and `dispatchState` take `i`, the new sheet state. In case 0, `onStateChanged` compares `i` to 5 and hides the `MiniDialerView` on a match. With the bare letters, a reader has to know the callback contract to see what each value means. I'll rename them to `slideOffset` and `newState`, which match what the callbacks deliver. The same kind of renaming is going on in the dialog click listeners (`which`) and in the list and adapter code (`keyCode`, `position`, `itemCount`).

This is a pure rename. The switch on `this.state`, the comparison with 5 and the call to `updateCarouselPosterPosition` all stay as they are. I could also replace the literal 5 with a named constant. I'm leaving it, because that is a separate readability step and goes beyond parameter names. Java doesn't bind overrides by parameter name, so callers need no changes. A compile check is enough, and existing sheet behaviour tests should pass unchanged.